AdReloadTask no longer matches the rest of the ad loading code. The reload manager base class, the task executor, the flow helpers and the consent-side ad manager now go by different names and packages, and several methods on the manager have been renamed. This file still uses the old names, so it breaks the build and stops the delayed retry path for ads that cannot load yet. The reload task should compile against the current APIs and behave as it does today: wait and retry while loading is blocked or the device is offline, otherwise load the ad.

Right now the task holds an AdTracker as its manager. In run, it treats loading as blocked when AdConfigManager.INSTANCE.appConfig is non-null and AppContext.state is 4 or 5. If loading is blocked or there is no network, it reschedules itself through TaskExecutor.schedule, using AdTracker.getReloadDelay(entry.retryState) as the delay. Otherwise it clears entry.loading, cancels the pending reload for key, and calls requestAd with the application context. The surrounding code has moved on. AdManager now extends AdTimeHelper. The executor and flow helpers live in app.executor and core.flow. Entries expose placement where they used to expose retryState, which the other manager's loop over retryState-now-placement suggests. The appConfig check probably belongs on app.ads.consent.AdManager now.

I'll update the task in place and not restructure anything. The manager field and constructor take AdTimeHelper. The delay comes from AdTimeHelper.getRetryDelay(entry.placement) and goes through TaskExecutor.postDelayed. The manager calls become cancelPending and doLoad. I'll write the consent manager fully qualified, because an import of it would clash with the ads AdManager type. The blocked condition, the network check, the early return and the order of clearing loading before cancelling and loading all stay the same.

I still need to confirm that postDelayed takes the same arguments as schedule, and that getRetryDelay, cancelPending and doLoad have matching signatures and meanings. A test should show three things. When offline or in state 4 or 5 with appConfig set, the task reposts itself with the placement's delay and does not load. When online, it cancels the pending task for key and loads exactly once.